If a touch arrives and another touch event follows before the game loop reads it, the first touch's position is lost. A press on Start that is followed quickly by a move elsewhere does not open the map. Every touch should be handled where it actually happened, so fast input is not dropped.

The touch path probably keeps only the latest event's type and coordinates in shared fields, and the game thread reads them once per frame. If a move lands before that read, it overwrites the down: the game sees a press at the move's point, and the Start button never registers. I could just skip updating the position while a down is unread. That still merges events, though, and would break the next case. Instead I want each event kept with its own position, in arrival order, and handed to the game in turn. Then a down and the moves after it are read separately. Events that pile up while the thread is paused need a look too, so the backlog is drained in order.

The test pauses GameView.thread and waits 150 ms. It then presses at 585,280, moves to 100,100 and resumes the thread. It requires that state 14 is reached within 2000 ms, which shows the press kept its own place.